On the profile page, when the user details refresh and the pager is rebuilt, the view jumps back to the first tab even if the user was looking at another one. The rebuild should keep the user on the page they were viewing, so refreshes don't disrupt browsing.

When userDetails change, this branch creates a fresh ProfilePagerAdapter and calls setAdapter on viewPager so every page fragment and title is rebuilt with the latest design count. It then sets pageChangeListener again. Setting a new adapter resets the pager to the first item, so whatever tab the user had open is lost. The fix is to read getCurrentItem before the adapter is replaced and restore it afterwards. Notifying the old adapter instead might keep the position, but the comment explains why a fresh adapter is wanted, so I keep that approach.

I restore with smoothScroll set to false so there is no visible slide from page zero. The restore comes after the listener is re-registered, so pageChangeListener probably fires for the restored page and updates the tab indicator and side lines. I should check that it handles that call cleanly. The page count likely stays the same across a rebuild, but if it shrinks, setCurrentItem probably clamps the index. That needs a look. A test should select a non-first tab, trigger the refresh, and check that the same tab stays shown and highlighted.